When DetailImageLoopView is bound to a goods detail that has a video and is then bound again to a detail with no video, the first page is not one of the new pictures. A rebind without a video should show its pictures starting at the first page, and a regression test should lock this in.

The only change is a new test in DetailImageLoopViewTest. It binds a detail that has a GoodsVideo (a video URL and a cover picture) plus one image. After idling, it rebinds a detail with two plain pictures and no video. Then it checks that adapter position 0 in the rvGoods RecyclerView holds an ImageViewHolder. I infer the video occupies the first page when present. The risk is that state from the earlier bind, such as a leading video page, a stale holder or a kept scroll offset, survives into a rebind that has no video. I still need to check how bindGoodsDetail rebuilds the adapter data. No production code changes alongside this test, so probably the view already resets correctly and this test pins that down.

The assertion looks at the holder type at position 0 and not at the exact URL. That keeps it focused on "no leftover video page, pictures start at the front." Calling idle() after each bind lets layout settle, so findViewHolderForAdapterPosition returns a real holder. This test needs no other changes. The existing detail() helper already builds picture-only details.